The arc gradient drawable renders off-centre whenever its bounds do not start at the origin, for example when it is inset or placed at an offset. Both the arc and its sweep gradient drift away from the real centre. The arc and gradient should always be centred within the drawable's bounds. The drawable should also stop reporting itself as opaque, since an arc never fills its whole rectangle.

Right now `mRect` is set from `bounds` and then inset by half the stroke width, so it already sits in canvas coordinates. The `cx` and `cy` getters then add `bounds.left` and `bounds.top` to `mRect.centerX()` and `mRect.centerY()`, which counts the offset twice. The shader update does something similar in the bounds-change path: it adds `bounds.left` and `bounds.top` to half of `mRect`'s width and height. That value leaves out the inset. It is correct only when the stroke width is zero, and even then only by accident. Any non-zero bounds origin shifts the arc's centre. I'll use `mRect.centerX()` and `mRect.centerY()` directly in both places so the drawing centre and the gradient centre come from one source.

`getOpacity` returns OPAQUE when `mAlpha` is 255. An arc leaves the corners and the middle of its rectangle uncovered, so the view system could wrongly skip drawing whatever is behind it. It should always return TRANSLUCENT. A test should give the drawable bounds with a non-zero left and top plus a stroke width, then check that the arc's centre and the shader's centre both equal the centre of the bounds.